The small native ad listener on the result recommendation list still refers to the old support-library names. It uses AdContainerBinding, the Analytics class, and the adapter fields subtitle, layoutType, offset and activity. The support library and ResultRecommendAdapter have moved to new names, so this class no longer lines up with them. Please bring it in line so it compiles against the current names. Behaviour must stay as it is: the "small_native_show" event keeps the same parameters, the ad badge is handled the same way, and the 12 dp top margin is still applied.

When the small native ad loads, this listener does two things. First it reads three values from the adapter: a page string and two type codes. It turns the two codes into names through NotificationTypeMap.typeNames and logs "small_native_show" through Analytics. Then it finds icon_ad_sign in the binding's root, handles right-to-left locales, gives the ad view a 12 dp top margin using the adapter's activity, and makes it visible. The other code it depends on has been renamed. Analytics is now AnalyticsManager, as other result-page classes already show. The binding type for the small ad item has a new name. The adapter fields have new names too.

I'm making a straight rename with no change in logic. The field type and constructor parameter become SmallAdItemBinding. The analytics calls become AnalyticsManager.getInstance() and AnalyticsManager.logEventWithParams. The adapter reads become pageSource, pageType and funcCode, and dp2px now takes adapter.context. I could have added adapter getters or left an alias class behind. Neither is worth it, because every sibling class is moving to the new names at the same time. I'm keeping the local variable names subtitle, layoutType and offset so the event-building code reads the same. The parameter name adContainerBinding also stays, since nothing outside depends on it.

The mapping order is the subtle part. pageType must go where layoutType went, because it supplies the event name. funcCode must go where offset went, because its name is the second parameter. pageSource is the first parameter. If any of these are swapped, the code still compiles but the analytics data is quietly wrong. An unmapped type code still produces a null name, exactly as before. The cast to MarginLayoutParams is also unchanged: it still throws ClassCastException if the parent's params are not margin params.

ResultRecommendAdapter and the class that creates this listener, probably SmallNativeAdCard, still need to be checked so they pass a SmallAdItemBinding. I also need to confirm that context is usable with DensityUtils.dp2px. A test should trigger onSuccess with known pageSource, pageType and funcCode values. It should check that the event name comes from pageType, the tag is "small_native_show", and the parameters are pageSource and then funcCode's name. It should also check that the ad view ends up visible with the 12 dp top margin.